The player's injection factories, RendererProvider among them, are typed against two unclear short types, u4.b_2 for the factory contract and y4.a for each injected dependency provider. That makes them hard to read and to wire up with standard dependency-injection tooling. I want these factories to use the standard Dagger factory contract and the standard javax.inject provider type, so they plug into ordinary DI code without special adapters.

RendererProvider currently implements u4.b_2 and keeps three y4.a fields, one each for the player store, the source provider and the ExoPlayer wrapper. Its get method calls get() on each one, casts the results to PlayerStore, SourceProvider and ExoPlayerWrapper, and hands them to newInstance. The static create method takes the same three y4.a arguments and just forwards them to the constructor. The names u4.b_2 and y4.a are unclear and say nothing about their role. In practice they act as a factory interface and a provider interface, and the real equivalents are dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface, the field types, the constructor parameters and the create parameters to those types.

The bodies of get, create and the constructor stay as they are, since javax.inject.Provider also exposes get(). I am leaving the casts and newInstance alone. Sibling factories follow the same pattern, including SessionProvider, PlayerInstanceProvider and VideoQualityTrackerFactory, so they should change in the same pass, or callers would be left mixing the two provider types. Any call sites that build these factories with y4.a instances still need a check. They have to pass javax.inject.Provider values, or the short types have to turn out to be compatible. A test should build RendererProvider through create with plain javax.inject.Provider lambdas and confirm that get() returns a PlaybackTimeProvider built from exactly those three dependencies.